Only StoryAudioTest clears NewsActivity's process-wide "service bound" flag before running. Any other Robolectric test that launches NewsActivity after an earlier test in the same JVM can inherit a stale flag and behave wrongly. Every test should start with that state cleared, without each test class having to remember to do it.

Right now StoryAudioTest has its own @Before method, noServiceBoundYet. It reflects into NewsActivity's static serviceBound field and sets it to false, because an earlier test's activity is never destroyed and so never clears the flag. This is the same kind of JVM-wide leftover state that the shared Services test helper already resets: it empties ServiceLocator's map and nulls PromosDatabase.INSTANCE. Keeping the fix local to one test class means any other test that starts NewsActivity and relies on the media service binding can still see a true left over from an earlier test.

So I'm moving the reset into the Services helper, next to the other resets, so every test that resets services starts with serviceBound false. That lets me drop the @Before method and its now-unused NewsActivity and Before imports from StoryAudioTest. I still need to check that StoryAudioTest, and the other tests that launch NewsActivity, actually go through that reset. Probably it runs from the launch helper, but that needs a look. A good test for this is to run an audio test after another activity-launching test and check that playback still binds.